When the device keyguard is unavailable, a screen that gets stopped before it has loaded its data, such as the forecast screen, should still show the keyguard error and close cleanly instead of crashing. The secure-activity tests need to cover this path.

The existing keyguard-unavailable test in SecureActivityTest opens a screen, checks that the error_crypto_keyguard_unavailable text appears, confirms the dialog and asserts the activity is finishing. It never takes a data-loading screen through the rest of its lifecycle once it has been blocked. The forecast screen probably starts loading in one lifecycle callback and tears down or reads that state in onStop or onDestroy. If loading never happened because the key step failed, that teardown could hit uninitialised state. I want a regression check for that path.

I add the case to the same test because it shares the setup where the keyguard is unavailable. I build a ForecastActivity controller with Run.controller, call setup, and assert the same error text is shown. Then I drive pause, stop and destroy directly, without confirming the dialog, to simulate the user leaving early. The test's job is that this teardown does not throw. If it does throw, the forecast screen's stop handling probably needs a guard for data that was never loaded.